Photo request codes are written as bare numbers: 666 for camera, 999 for album multi-pick, plus others for crop and video. They are repeated across PhotoUtils and every activity that handles results. A typo or a change in one place would silently break the result dispatch. The codes should be defined once and shared by the sender and all receivers.

In MyAuthAllActivity, onActivityResult first passes the result to PhotoUtils.onActivityResult. If resultCode is RESULT_OK, it branches on requestCode. 999 means the album pick and reads PhotoUtils.getSelPhotosPath(). 666 means the camera or crop result and reads PhotoUtils.getBitmapHad(). Both numbers have to match what PhotoUtils passes to initphotopicker, and nothing ties them together except convention. The same pair is repeated in ServiceCompletionActivity, RefundActivity and ReleaseActivity, and ReleaseActivity also checks 882 and 883 for video.

The codes already belong with the other app-wide values, so I'm referencing ConstantValue.MORE_PHOTO_CODE and ConstantValue.CAMERA_CRDE rather than adding private constants in each activity. A private copy in each activity would just repeat the duplication. I'm keeping the existing CAMERA_CRDE spelling, because the other files use that name and renaming it now would widen the change.

I'll need to check that MyAuthAllActivity imports ConstantValue, and that the constants still equal 999 and 666 so the branches keep firing. A test should launch the camera and album flows and confirm the right branch runs for each id_card_flag case.